In the settings screen, the field that holds the coroutine for the app update check has a meaningless name, `launch1`. Readers can't tell what the job is for or why it is cancelled when the screen is destroyed. It should get a name that says it is the update-check job, with no change in behaviour.

In SettingAllActivity, the update check runs only when isInternetAvailable() is true. It starts with CoroutineScope(Dispatchers.Main).launch, which calls RetrofitClient(2).service.getUpdate(bean). The returned Job is stored in `launch1`, and onDestroy cancels it. The name only echoes the launch call, so a reader has to trace where it is assigned to learn that it is the update request. I'll rename it to `updateJob`. That matches the style of the nearby fields, which are named for what they hold, like versionDialog and unRegistAccountDialog.

This is a pure rename. The type stays Job?, the nullable declaration stays, and the cancel in onDestroy stays. The comment near the launch that says where the Job is kept also has to change so it doesn't point at the old name. The field is public, so I need to search the project for any other use of `launch1` before renaming. There is no behaviour to test beyond it compiling, and leaving the screen during a check should still cancel the request.